The binder lambdas for the rail cells copy their `bindingParams` argument into a second local called `bindingParams2` and then use only that copy. The alias adds no behaviour and makes each `invoke` harder to read. It also invites mistakes, because the two names sit side by side. TournamentHoverBinder shows this, and so do several other hover and payment-method binders. The request is to have these binders refer to the parameter directly, with identical runtime behaviour: the same null check, casts, image loading and text setting. The goal is simpler code that is easier to review and maintain.

In TournamentHoverBinder.invoke, the first statement assigns the incoming `bindingParams` to `bindingParams2`. Every later read goes through that alias: the `checkNotNullParameter` call with "$receiver", the cast of `holder.binding` to ButtonCardHolder, and each cast of `item` to LogoItem for the cover, logo, name, description and go-inside text. Nothing ever reassigns either variable, so the alias is pure noise. The same pattern appears in ProgramHoverBinder, GameHoverBinder, AccountBalanceBinder, SmsBinder and LinkedCardBinder. The payment binders have the parameterised `BindingParams<PaymentSource..., DslRailCellDelegate.ViewHolder>` type, and the alias repeats that long generic declaration.

My plan is to delete the alias line and point every reference at `bindingParams`. I considered going further, for example hoisting a single `(LogoItem) bindingParams.item` cast into a local or restructuring the repeated casts in ProgramHoverBinder. I'm not doing that. It would widen the change, and this is meant to be a mechanical rename with zero behavioural risk. Keeping the statements in their current order and form also keeps the existing comments accurate, such as the ones about the logo having no placeholder, the hidden button still getting its text, and the ON_AIR payload check in GameHoverBinder.

There are a few things to watch. The null check has to keep the same "$receiver" label and still run first, so a null argument fails at the same point as before. In GameHoverBinder, the `payloads.contains(ContentItemKind.ON_AIR)` branch must stay intact, and `setContentType` must still run unconditionally. In LinkedCardBinder, `bonusSource` must still come from `bindingParams.item` before the instanceof check. I also need to catch every occurrence of `bindingParams2` in each file, including any hidden further down in the LinkedCardBinder branches. A leftover reference would not compile, which is at least easy to spot. Other binders probably follow the same pattern, so I'll search the project for the name.

No behaviour changes, so the existing tests should pass untouched. If there is a binder test, it should pin down that binding a LogoItem loads the cover and logo into the correct views and sets the name, description and button text. For GameHoverBinder, a test should check that an ON_AIR-only payload updates only the live content type.